SettingsPrivacyLoading's delegating constructor takes its final marker argument as a ConstructorMarker type that is local to the package, not Kotlin's standard DefaultConstructorMarker. Callers that pass the standard marker cannot reach it. The constructor should accept the standard marker type, consistent with the other classes in the package.

SettingsPrivacyLoading has two constructors. The main one takes eight values: two longs, a q8b value and five booleans. A second constructor takes the same eight plus a trailing ConstructorMarker, ignores the marker and delegates to the main one. ConstructorMarker resolves in the unnamed package, apart from the marker type in kotlin.jvm.internal. So any caller that passes a DefaultConstructorMarker, such as a synthetic-default-style call, does not resolve against this constructor.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and change only the parameter type. The body stays a plain delegation, and the marker is still ignored. The same swap is being made on the Companion and sealed-base constructors across the project, such as ScheduleOwner, UiText and IntRange. Once nothing refers to unnamed.ConstructorMarker, it can probably be removed, but that needs a check. A test should pass null as the marker and confirm that all eight fields, equals and hashCode match an object built with the main constructor.